Every command slot currently carries the literal name "ii+1" instead of its number from 1 to 16. Also, when reading the group settings fails, the parse still reports success, so the caller never tries again and the groups page shows stale bits. Both should behave correctly.

In the static setup of `arg`, each of the 16 `sCmnd` entries gets `name = "ii+1"`. That is a quoted string, not an expression, so every command is named the same text. I want it to be `String.valueOf(i + 1)`, which gives "1" through "16" and matches the loop index.

The group parse has a different problem. The block that fills `arg.sGroup[i].cmnd[i1]` from `parser.bitBool()` only runs when its guard holds. The method then returns `true` after the block either way. So a rejected or short reply still counts as a successful read, and anything that retries on `false` never does. I'll move `return true` inside the block and return `false` after it. That way success means the groups were actually filled.

I'm not changing the guard itself. The caller's retry path probably needs a look to confirm it re-requests on `false`. The user test should refuse the first group read and still end with every group box checked after the retry.